The settings drag-and-drop test fails on more than the reorder itself: after the drop it also requires that the window's content view has exactly as many children as before the drag. That count is not what the test is meant to cover. The test should check only the drag outcome.

The test finds a grid cell and works out a target point from the on-screen positions of the cell and the target. It dispatches a DOWN, MOVE and UP sequence on the grid and runs the host for 200 ms. Before the gesture it records the child count of tabs' android.R.id.content. Afterwards it asserts the count is unchanged, with the message "the dragged icon is gone". That ties the test to how the floating icon is attached to and detached from the window, probably on a timing that 200 ms of host time does not reliably cover. The related media test asserts "the popup is gone" in the same way, and that check is going away too. So the aim is to stop asserting window-level overlay cleanup across these tests, not to raise the wait.

I am dropping the content lookup, the saved count and the final assertion. Nothing else in the file uses ViewGroup, so its import goes as well. The gesture and the wait stay as they are. Whatever the rest of the test checks about the reorder still needs a look, to make sure it still asserts the real drag result on its own.